When moving a file, the source is deleted even if the copy failed or a stream could not be opened, so the user can lose the file. Also, the periodic tips callback keeps firing after the fragment is destroyed. Keep the source unless the copy succeeds, and stop tips on destroy.

Right now, in the copy block, `fis` and `fos` are opened inside a try/catch that only prints the stack trace. `PPUtility.copyFile(fis, fos)` is then called no matter what, and `f.delete()` runs unconditionally. The existing comment even says so: the source is deleted whatever copyFile returns. If opening a stream throws, the streams are probably still null. In that case copyFile either fails or throws, yet the original file would be gone. I'll short-circuit on null streams so copyFile never sees a null. I'll also gate the delete on `success` and rewrite the comment to match. Simply catching inside copyFile wouldn't fix the unconditional delete.

Separately, `onDestroy` nulls the static adapter but leaves `tipsRunnable` posted on `mTipsHandler`. The runnable could then touch a dead fragment. Removing its callbacks before `super.onDestroy()` covers that. A test should check two things. First, a failed or unopenable copy leaves the source file in place. Second, no tips callback runs after destroy.